The MyCollections test checks that the first of my posts loads with id 7004 and a "1楼" ding label. It never checks how the post's pictures show. The post has two pictures, and they should appear as small thumbnails in its list row. The test should guard that so a regression is caught.

Right now the test waits until the posts list holds myPosts rows. It then reads the first real item, after the header views, and asserts its id is "7004". It also builds that row's view through the adapter and checks that the dingtext label starts with "1楼". Nothing in it looks at the picture area, so a row that drops or wrongly lays out its images would still pass. I want the same row view checked for the container that holds the post's pictures.

The simplest check is to take the multipics view from the row returned by getAdapter().getView at getHeaderViewsCount(), cast it to a ViewGroup, and assert it has exactly 2 children. That needs an import of android.view.ViewGroup. Counting children pins down that both pictures are rendered as separate views in the row. I am assuming the fixture post 7004 has two pictures and that multipics exists in the row layout. Both still need a look against the adapter and its test data.